The database access classes bind their parameters with raw JDBC type codes, the bare integers 12 and 1. A comment has to explain that these mean VARCHAR and CHAR. This is hard to read and easy to get wrong. When a maintainer sees a 1 next to a 12, they cannot tell at a glance which column is bound as CHAR and which as VARCHAR. The same pattern appears in several record and cursor classes. The binding calls should state the SQL type by name, so that the intent is clear without a comment. Behaviour must stay exactly the same.

In the update path of RalsaTorCursor, each dirty column is bound with stmt.setObject(position++, value, code). Name and firstname pass 12. Taskkey, typ (getType) and etat (getState) pass 1. A comment sits beside the name binding only to explain that 12 is VARCHAR and 1 is CHAR. Nothing is broken at runtime. The problem is that the literals hide intent, and the explanation lives in one comment instead of in the calls themselves.

I plan to import java.sql.Types and pass Types.VARCHAR and Types.CHAR. These constants have the same int values as before, so the calls resolve to the same setObject(int, Object, int) overload and the driver receives identical codes. I could introduce local constants or a helper around the binding. That adds a name that readers still have to look up. The standard constants are already what every JDBC reader recognises. With the names in the calls, the explanatory comment is redundant, so I drop it. The other comment, about non-key columns using the row's changed flags, still says something true and stays. The null checks, the length checks at 40, 30, 10 and 1, and the parameter ordering all remain untouched.

The same literals appear in the sibling cursor class and in PersonRecord, where setNull also takes a raw code. They appear in AccessRight too, and there a fully qualified java.sql.Types fits the existing style. I need to update each of these. Any comment that refers to "type 1" or "type 12" should be reworded to name CHAR and VARCHAR. Tests only need to confirm that nothing changed. Updates and inserts should bind the same SQL types as before. Over-long values should still raise INVALID_LENGTH. Null key columns should still raise the same exception before any statement runs.